The callers of the loading indicator and the confirm dialogs use names that no longer match the shared base classes and dialog widgets. SettingActivity still calls showLoadingDialog/dismissLoadingDialog. It also wires ConfirmDialog2 through setOnCancelClickListener/setOnConfirmClickListener. Meanwhile the base activity and the dialogs are moving to showLoading/dismissLoading and setCancelListener/setOkListener. The settings screen has to build and behave as before against the renamed API: logout, and the delete-account confirmation with its loading state. Every screen should call the same consistent names.

SettingActivity shows a ConfirmDialog2 when the user chooses to delete the account. Cancel dismisses the dialog. Confirm shows the loading indicator and posts to "api/user.account/cancellation". On success it dismisses the dialog and the loader, clears UserPrefs, signs off the MobclickAgent profile and opens CancellationActivity. On failure it only dismisses the dialog and the loader. logout() follows the same pattern against "api/User.Account/logout", ending at LoginActivity. All of this goes through method names the shared classes are dropping: showLoadingDialog, dismissLoadingDialog, setOnCancelClickListener and setOnConfirmClickListener.

The need comes from the rename. Other callers are moving to the same new names. MatchingActivity now uses setOkListener/setCancelListener on ConfirmDialog and showLoading/dismissLoading. LoginDialogFragment does the same through its activity, where it used hideLoadingDialog before. That suggests the base activity and both dialog classes now expose one shared vocabulary. I could keep the old names as deprecated aliases in BaseActivity and ConfirmDialog2, and that would avoid touching callers. But it leaves two names for one behaviour, and the other screens are already being migrated. So I am renaming the calls in place and not adding shims. I still need to confirm that ConfirmDialog2 really offers setOkListener/setCancelListener with View.OnClickListener parameters.

No behaviour should change. Every path that shows the loader must still hide it: both onSuccess and onFail in the cancellation and logout callbacks. The account dialog must still be dismissed on both outcomes. A build across all modules will catch any caller still on the old names. A manual or UI test should pin down that the loader disappears after a failed logout and after a failed cancellation. It should also check that confirming account deletion still lands on CancellationActivity with preferences cleared.